Usage statistics, opened-item tracking, and the current item selection are keyed on each item's display position (order) instead of its stable identifier. Whenever the list is reordered, stats, open state and the current item end up attached to the wrong social media. Everything should key on the item's id.

Today upsertMediaItem looks in app.statistics for the first UsageStats whose clickCount equals item.order. When none matches, it creates and adds a new entry with clickCount set to order. Order is a position, so it can change when items are reordered, and stats then silently move to another item. The correct key is item.itemId. I'm keeping clickCount as the field that holds the key rather than adding a new field, because the splash screen's matching, the tests, and probably persisted data all read it that way.

The same switch from order to itemId has to happen everywhere the key is read or written. That includes the splash screen restore of stats, opened ids and current id, and MainActivity's webViewHashMap keys, view tags, idsWithoutRefresh check, the id‑4 chrome client check, and closeSocialMedia. Stats that were saved under the old order values probably won't match after this change. Tests should pin down that the stat for a closed item is found by itemId.